The update flow cannot currently be driven or checked from outside its inline lambdas. The Java callback class passed to the update checker expects a static entry point on UpdateManager, onUpdateCheckResult, to hand a result to, returning Kotlin's Unit, and that entry point does not exist, so that path does not build. The same problem affects the dialog button handlers, which are anonymous and cannot be reached directly. I want every update-dialog action reachable as a plain static method, with unchanged behaviour, so the Java side works and each action can be exercised in isolation.

Right now checkAndPrompt passes a lambda to UpdateChecker.check. That lambda checks whether the activity is finishing or destroyed, shows the update dialog when there is an UpdateInfo, and otherwise shows the up-to-date toast, but only for a manual check. It reports true or false to the optional callback. showUpdateDialog, the progress dialog, the retry dialog and the install-permission dialog each wire their buttons with inline lambdas as well. None of that logic has a name. The Java UpdateCheckCallback implements Function1 and wants to call UpdateManager.onUpdateCheckResult with the activity, callback, manual flag and UpdateInfo, so I have to provide exactly that name. I am also fixing its import to kotlin.jvm.functions.Function1 and making it return Unit.INSTANCE, because the new method returns nothing.

I will move each lambda body into a named function on the object and mark it @JvmStatic, so Java can call it without going through INSTANCE. The call sites become one-line lambdas that forward to it. Another option is to turn each handler into a separate Java listener class, the way UpdateCheckCallback is built. That would spread state such as isUpdateDialogShown across several files. Keeping the bodies inside UpdateManager leaves the flag and the helpers (startDownload, cancelDownload, checkAndPrompt) where they already live. The fragments and PdfReaderActivity get the same treatment, for example onVersionClicked and onPageChanged, so the codebase follows one pattern.

Behaviour has to stay identical. In onUpdateCheckResult the early exit for a finishing or destroyed activity still calls callback with false before returning; the labelled return@check simply becomes a plain return. For a force update the dismiss listener must still not be attached and Later must stay hidden, so only the Now handler matters there. The comment that explains why the flag is cleared before startDownload stays with the Now listener. The comment explaining why retry runs a manual check moves into onRetryClick. The handlers take the View or `which` argument even where it is unused, so their signatures match the listener shapes. Exposing UpdateManager's private helpers to those handlers is fine, because the handlers are members of the same object.

The signature check in verifyAndInstallApk now goes through ApkSignatureVerifier.INSTANCE.verifyApkSignature. That is probably tied to how the verifier is declared, and it is unclear why it has that form. I still need to confirm that the verifier exposes an INSTANCE member of that shape, or this call will not compile. I also need DialogInterface imported for the new parameter types. The AlertDialog type in the button handlers is written out fully as androidx.appcompat.app.AlertDialog, matching what the builder returns.

I also have to check every other caller of UpdateChecker.check and of these listeners, so that nothing else relied on the old inline lambdas. The Java callback is the main consumer; the other changed files call their own new members and, in ProfileFragment, UpdateManager.checkAndPrompt.

Tests should pin down the following. onUpdateCheckResult with a finishing activity invokes the callback with false and shows nothing. A null UpdateInfo shows the toast only when manual is true and always reports false. A non-null UpdateInfo shows the dialog and reports true. onLaterClick and onUpdateDialogDismissed both reset isUpdateDialogShown. onUpdateNowClick resets the flag before starting the download. onProgressCancelClick cancels the download and dismisses the dialog. onRetryClick runs a manual check. Finally, UpdateCheckCallback.invoke should return Unit.INSTANCE.